Choosing Chinese on the language settings screen does not carry over to the app's other screens. The settings screen still shows its title in English, and the privacy and user-agreement links on the registration screen stay in English. Every screen should open in the language the user picked, so the setting does what it promises.

Right now BaseActivity is a plain RxAppCompatActivity that adds nothing. BaseFragmentActivity extends RxAppCompatActivity directly, so it does not go through BaseActivity. Picking a language in SettingLanguageActivity probably stores the choice in SystemConfig.appLanguage, but no screen applies it when it is created. Each activity therefore inflates its resources in the default locale. I want to override attachBaseContext in BaseActivity and wrap the context with LanguageUtil.attachBaseContext, using Waiter.getlanguage(SystemConfig.appLanguage). Doing it once in the base class beats patching each screen. BaseFragmentActivity must then extend BaseActivity, or screens that host fragments would miss the wrap. I still need to check whether any activity extends RxAppCompatActivity directly.

The test signs in, picks index 1 on the language screen, and checks that SettingActivity's topbar_title reads "设置". It then checks that the ClickableSpan text in RegisterActivity's tv_privacy joins to "《隐私政策》《用户协议》", which pins down the link text and not only a plain label. The finally block resets appLanguage to 0 and appLanguagestr to "en" so later tests keep English.